The Robolectric UI tests keep repeating the same boilerplate. To check which screen a tap or menu item opens, each test pulls the next started intent out of the activity's shadow and reads its component class name. Several test classes also define their own private copies of a "started" helper, a WebView link-tap helper and the Korean toast strings. The tests should share one way of reading the next opened screen, so that assertions read plainly and behave the same across every test class.

Today the settings test checks navigation by asking the shadow of the settings, emergency or "again" activity for its next started activity and then taking the component's class name. That happens in the row/menu test for SDformatActivity, Wi-Fi2 and Emergency, and in the emergency save and back-key checks that expect SettingActivity. DevicePagesTest and PlaybackActivityTest each carry a private started(...) that does the same thing but returns null when nothing was started. The raw chain in this file would instead throw a NullPointerException if no activity started. The shared App test helper seems the natural home, since it already offers next, fromMain, connect and connectToCam. I want one started(Activity) there, with the null-tolerant behavior, and every test calls it.

I move the helper into App rather than copying it into this class. A third private copy would keep the drift I am trying to remove. In this file the assertEquals calls on named screens change to App.started(...). The browser check on relativeLayout9 stays on getNextStartedActivity directly, because it inspects the action and data string of an implicit VIEW intent, which has no component to name. The same split applies in PlaybackActivityTest's rtsp viewer check.

The same pass also moves the NOT_CONNECTED and DISCONNECTED toast texts and tapLink into App, and updates WifiActivityTest, DevicePagesTest and PlaybackActivityTest to use them. The assertions should pin down the same things as before: the exact activity class opened by each row and menu item, and that the emergency save and back key both return to SettingActivity. Where no screen should open, the check should be assertNull on App.started, not an exception.